The shared wallet theme composable does not line up with the brand themes that call it. The P24 and Dravirix wrappers pass named arguments the base theme doesn't declare, so the module doesn't build. Its environment check also needs to match how the environment provider exposes the current environment. The base theme should share one set of argument names with every wrapper. It should only be reachable through the brand themes.

Right now `WalletAppTheme` is public and takes `lightColorScheme`, `darkColorScheme` and `featureToggle`. Its callers use other names: the P24 wrapper passes `colorsLight`/`colorsDark`, and the Dravirix wrapper passes `uiFeatureToggle`. That gives three conventions for the same slots, and none of them compiles against the others. I'll settle on `lightColors`, `darkColors` and `featureToggles`, then update both wrappers to match. I'm not adopting `uiFeatureToggle` as the parameter name because the body already has a local `uiFeatureToggle` for the INT-adjusted copy, and reusing it would shadow the input and confuse the override. I'm making the function `internal` so brand wrappers are the only entry points. I still need to check that nothing outside this module calls it directly.

The INT check currently calls `envProvider.getEnvironment()`. I'll read `envProvider.environment` instead, which probably matches the provider's property form; I need to confirm that. The `remember` block stays as it is, so the value is read once per composition. A test should check that `darkTheme` selects `darkColors` over `lightColors`. It should also check that under INT only `isSecondaryMarketNewTagEnabled` is forced off and every other toggle passes through unchanged.